When logging bursts faster than the background writer can drain the bounded queue, the logging call throws an exception on the caller's thread, which breaks business code just because a log line could not be queued. Logging should never fail the caller. Dropping lines under overload is acceptable.

Right now CustomerLog queues entries in an ArrayBlockingQueue bounded to 1024, and append() calls queue.add(bean). Once the queue is full, add() throws IllegalStateException, and that exception goes up through the static entry point into whatever code was logging. A slow disk or a burst of log calls therefore turns into failures in unrelated work. I'm switching to offer(), which returns false when the queue is full. The entry is dropped and the caller continues. I'm not using put(), because blocking the caller until the writer catches up would stall request threads, and I'd rather lose lines than latency. The constructor comment needs to say that entries are now dropped when the queue is full, instead of describing the exception.

While I'm here, the singleton field customerLog becomes volatile. The lazily created instance is probably published through get() without full synchronization, and volatile makes sure other threads see it fully constructed. The lazy-init logic in get() still deserves a check. A test should fill the queue past 1024 entries while the writer is stalled, then confirm that append returns normally and that the extra entries are discarded rather than thrown.